The API models and DTOs map JSON keys to fields through a custom `JsonName` annotation, but the JSON library that actually serializes these requests and responses uses its own naming annotation. Every field should declare its wire name in a way that library honours, so keys like `file_type` and `signed_url` map correctly.

Right now TypeConfigDto tags `actions`, `analyticsRef`, `primaryAction` and `sharePrefix` with `@JsonName`, imported from `unnamed.JsonName`. The same pattern runs through the other DTOs and models: DailyZenCardDto, GenerateSignedURLRequest/Response, the gift subscription models, Theme, ThemeColors, and the Kotlin GenericResponse. If the client parses these with Gson, it probably ignores `JsonName` and falls back to field names. For camelCase keys that happens to match. For snake_case ones like `file_type`, `bucket_url` and `signed_url` it breaks silently, because the fields are named `fileType`, `bucketUrl` and `signedUrl`.

Rather than teach Gson about the custom annotation through a naming strategy, I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That is the standard, explicit mapping, and it needs no converter setup. In Kotlin the `@field:` use-site target has to stay so the annotation lands on the backing field. Files not yet converted still need a look, as does whether anything else still references `JsonName`. A test should round-trip GenerateSignedURLResponse through Gson and check that the snake_case keys populate `signedUrl` and `bucketUrl`.